Opening the Akira pickup parcel list screen does not give it its own view model. When the screen asks for a PickParcelListViewModel, the injection graph hands back the QR-code verification view model instead, so the list screen gets the wrong object and either fails or misbehaves. The parcel list screen needs its own view model, built with the dependencies it needs, so that it works as designed.

In the view model map of the Dagger component, the PickParcelListViewModel key currently points at pickQRCodeAkiraViewModelProvider, the same provider used for PickQRCodeAkiraViewModel. The cause sits in ViewModelModule: bindPickParcelListViewModel takes a PickQRCodeAkiraViewModel as its parameter, so the map entry is wired to the wrong class. Whoever requests the parcel list view model through the factory gets a PickQRCodeAkiraViewModel. This probably shows up as a ClassCastException or as a screen that has the wrong state.

The real fix is in the module. The binding should take PickParcelListViewModel, and the generated component should then create that entry through PickParcelListViewModel_Factory with waypointRepositoryProvider and pudoPickupUseCaseImplProvider. That implies the view model's @Inject constructor takes a waypoint repository and the pudo pickup use case. I still need to check that against the class, and I need to make sure the _Factory import resolves. Editing only the generated file would be overwritten by the next build, so both files change together.

A test should resolve PickParcelListViewModel through the view model factory and confirm it is an instance of that class. It should also confirm the QR Akira key still returns PickQRCodeAkiraViewModel.